Several test classes carry their own private copy of the helper that runs the clock until the next activity starts and returns its intent, under different names. Make this one shared test-support helper so the copies stop drifting and new tests can reuse it.

Right now DanceLibraryTest has a private nextScreen() that calls idleUntil in steps of Duration.ofMillis(100). On each step it polls shadowOf(app).nextStartedActivity and returns the intent once it is non-null. TrialClassAndOrgExerciseTest has the same body. ClassShowAndHomeworkVideoTest has it too, but calls it nextStarted() and reads RuntimeEnvironment.getApplication() directly. I'll move one copy into the testsupport file, next to idleUntil and latestToastText. There it can't see each class's app field, so it has to get the application from RuntimeEnvironment.getApplication().

In this class I delete the private copy and import testsupport.nextScreen. The existing call sites keep working with no changes. The other two classes get the same import. ClassShowAndHomeworkVideoTest also needs its nextStarted() calls renamed to nextScreen(). DanceLibraryTest still calls a separate nextStarted() for the preview, and I'm leaving it alone. After the move, the Intent, Duration and shadowOf imports here may be unused, so that needs a look. The behaviour doesn't change, including the next!! throw if the wait never finds an activity. So the current tests passing as before is the check.